The up-next tab's startup arguments use an `UpNextArgs` parcelable with an `UpNextSource` value. The project is moving these to its shared filtered-record and filter-type model. The default tab provider and its test need to build and check the up-next fragment's arguments in those terms, so they stay consistent with the rest of the code.

Today `DefaultProvider` handles case 11 by building an `UpNextFragment`. It gives the fragment a `Bundle` holding `new UpNextArgs(UpNextSource.UP_NEXT_TAB, false)` under "new_instance_key" and returns it as a detachable `FragmentInfo`. `DefaultProviderTest` reads that parcelable back as `UpNextArgs` and asserts its `source`. The project is replacing this pair with `FilteredRecord` and `FilterType`. The same renaming is happening elsewhere, for example `ToStrings.start` becoming `ModelHelpers.builderOf`. So the provider and the test must follow, or they will stop compiling.

This is a direct swap, not an adapter. The bundle key, the `false` flag and the detachable result stay the same. Only the types change. The test cast must become `FilteredRecord`, and the assertion must compare against `FilterType.UP_NEXT_TAB`. That probably relies on `FilteredRecord` exposing a `source` field. The test should still pin down three things: the fragment type, that it is detachable, and the source read from "new_instance_key". I still need to check the other users of `UpNextArgs`, such as `UpNextFragment`'s own argument reading, so they use the same type.